The account id, account id type and payment amount on request models are becoming typed wrappers rather than plain values, and the add-payment call no longer builds. The payment body sent to the service must still carry the raw values in the same JSON shape. The JSON setup call should also read clearly.

Today AddPaymentHandler copies request.accountId, request.accountIdType and request.amount straight into AddPaymentRequestBody. With the wrapped request types, those fields no longer match what the body expects. I could retype the body fields to the wrapper types too, but that couples the wire model to the domain types and risks changing the serialized shape. Unwrapping with .value at the point where the body is built keeps AddPaymentRequestBody plain and the JSON the same. The other handlers need the same unwrapping; where the type field is nullable they use ?.value. Date conversion and the paymentMethod mapping stay as they are.

In configureJson, builder.g(true) has an unclear name. I'll state the intent directly as encodeDefaults = true so that default-valued fields in the body are still written. I should still check that nothing relied on g meaning something else. A test should serialize the add-payment body and confirm it has plain accountId, accountIdType and amount values, and that default-valued fields are present.